In the settle-salary screen, the entered amount and its rounded form are held in locals named d and t. The names say nothing about what the values are, which makes the save path hard to read. They should have descriptive names, and behaviour should stay exactly as it is.

When the settlement is saved, the code parses the trimmed etSettleAccount text into a double d. It then rounds d to two decimals with Math.round(d * 100.0) / 100.0 into t, and passes t to projBean.setSettleAccount before updateCollect runs. The comments already explain both steps, but a reader still has to map d and t back to "amount" and "rounded value". I'll rename them to amount and rounded. That matches the wording I'm using for the same pattern in ProjAdapter, where the earned and rounded values get the same kind of names.

This is purely a rename. The parse, the rounding expression, the setter call and the update/toast/back sequence stay untouched. Edge cases don't change either: onClickCallback still guards against an empty amount before this point. No other code refers to these locals, so nothing else needs to change. A test would only confirm that an input like 3.14159 is still stored as 3.14.